Several list and grid adapters bind each row through a `convert` method whose item parameter has a vague name. In the recommended-doctor adapter and the outpatient bill adapter it is a bare `s`, in the home-page consult grid it is `doctorList` even though it holds a single doctor, and the friend list's helper takes a `friendList` argument that is really the selected-friends view. These names make the binding code harder to read and review. Each should be renamed to say what it holds. The renames must leave what every row displays and what every tap does exactly as it is today.

In the recommended-doctor adapter, `convert` receives one `RecommendDoctorBean.RecommendDoctor` named `s`. It uses `s` throughout. It builds the name text, blanks the position view when the post is null or empty, sets the department, and trims the hospital only when it is non-null. It shows the trimmed expertise or "暂无数据". It resets the avatar to `R.mipmap.wutu` before any Glide load, and it builds a click listener that opens `WebsiteActivity` with the "title" and "url" extras. Every one of those reads goes through a one-letter name that says nothing about the value. Nothing here is broken; the cost is readability.

The fix I want is a plain rename of the parameter to `doctor`. The parameter is `final` because the anonymous `OnClickListener` captures it, and the renamed one must stay `final`. Every use must change to match, including the reads inside the listener. I considered also extracting a local for the hospital value, or folding the `isNotNullOrEmptyText` branches into one expression. I'm not doing either, because that would turn a naming pass into a behaviour review. The comments are about recycled rows not keeping a previous doctor's post or a stale avatar, and rewriting those conditionals risks exactly that.

The same treatment applies to sibling adapters so they read consistently. In `HisBillAdapter`, `s` becomes `bill`. In `HomeFragmentZiXunAdapter`, `doctorList` becomes `doctor`. There I can drop the `doctor_thumb` local that only fed the log line and call the getter inline, since it is a plain getter. In `FriendListAdapter`, `s` becomes `friend`. Its private helper's `friendList` parameter becomes `selectListView`, which describes the horizontal selected-friends RecyclerView it actually configures. I need to check that no renamed parameter shadows or collides with an existing field. `HisBillAdapter` keeps its `typeString` field untouched. Other adapters in the project probably use the same `s` pattern and still need a look.

Edge cases are only about not changing semantics. I must keep the `""+` concatenations that turn null into the text "null". I must keep the null guard before `trim()`, the early return on a null item in the grid adapter, and the ordering of the default image before the Glide load. A test should bind rows whose post, hospital, expertise and thumbnail are null or empty. It should assert the same texts and default image as before, and assert the intent extras on tap. In practice the compiler and a binding snapshot check cover this well.